The market module's binding classes look up variable ids in three differently packaged `BindingVariables` holders: `bindingvars`, `variables` and `binding`. All of them should use the one shared id class, `app.media.BR`, so that ids like `fundBean`, `bean` and `data` match what the rest of the app passes to `setVariable`.

This binding impl, which draws the turnover bars for a `MarketFundBean`, checks `BindingVariables.fundBean` in `setVariable` and in the `notifyPropertyChanged` call after setting the bean. It imports that class from `bindingvars`. Sibling impls import theirs from `bindingvars`, `variables` or `binding`. Ids from separate holders can probably drift apart. If a caller passes the id from one holder and the impl compares against another, `setVariable` quietly returns false, the bean is never set, and nothing renders. The clean fix is to point every impl at the single `app.media.BR`. Keeping the per-package holders in sync would also work, but it keeps the duplication around.

In this file I swap the import and the two references. The dirty-flag logic and the cast to `MarketFundBean` stay as they are. I also need to check that `BR` actually declares `fundBean`, and to update every other impl that still uses the old holders. Once nothing references those holders, they can probably go. A test should set a `MarketFundBean` via `BR.fundBean` and confirm that `setVariable` returns true and the bean is stored. It should also confirm that an unrelated id returns false.